In TransactionGetRecordResponse's serialized-size computation, the per-field element counts are named count and count1. Those names say nothing about which repeated field each belongs to, which makes the tag-size arithmetic hard to check. The counts should be named after the duplicate and child record lists so the size code reads clearly. Its behavior must not change.

The size method first adds the size of field 3 when one is present. It then walks duplicateTransactionRecords_, adding each element's computeMessageSizeNoTag, and adds one byte per element for the tag. It does the same for childTransactionRecords_ and adds the unknown fields' size. Finally it stores the total in memoizedSize. The two counts are called count and count1. The second name especially hides which list it measures, and the comments explain the one-byte tag multiplier in terms of duplicates and children. I am renaming them duplicateCount and childCount. Each loop bound and its matching "1 * n" term then visibly refer to the same list. Mixing them up is the obvious mistake when someone edits this code.

The change is purely local variable naming. The loops, the one-byte multiplier and the memoization stay the same, so serialized sizes are unchanged. Related renames in other generated classes are in the same spirit: the ExtensionRegistryLite overload of registerAllExtensions takes registry, and ServerStatusResponseSchema.getField takes fieldNumber. A useful test builds a response with, say, three duplicate and two child records. It then asserts that getSerializedSize equals the length of the actual serialized bytes, which confirms nothing shifted.